The conversation callbacks in MultiCallbackAdapter no longer line up with the helpers they call. Creating a new conversation and pulling history after a session is chosen both go through storage, session and history methods whose names and access points differ from what the surrounding project now provides, so this class probably fails to build. The wanted outcome is the same behaviour as today. The conversation id and the two flags are stored, the success log reads the id back, and history is fetched for the current session id with the same bounds and log messages, all through the project's current API.

Today, when a new conversation is created, the callback writes the conversation id into CIPStorageUtil, calls presenter.setIMSession, clears the chat list, shows the empty UI, and logs the id by reading it back from storage. It then resets "searchEnabled" and "reasonEnabled" to 0. In the session-selection branches, after setIMSession, it asks presenter.historyManager.pullHistory to fetch history for SessionCenter.instance.getSessionId(), with Long.MAX_VALUE for both bounds and a descriptive log string. The problem is that these call sites use putString/putInt, historyManager.pullHistory and SessionCenter.instance. The project probably now exposes setString/setInt, imManager.queryMessageByMsgId and SessionCenter.sInstance. I still need to confirm those signatures before relying on them.

I am not going to add shims or aliases elsewhere to keep the old names alive. That would spread two names for the same thing across the project. Retargeting the call sites here keeps the change local. A neighbouring class is being adjusted in the same spirit. ResponseInterceptorGroup now builds its interceptor Stream and null filter directly instead of going through the static helpers. So matching the current API at each caller looks like the consistent choice.

The ordering matters and must stay as it is. The conversation id has to be stored before setIMSession, because the log reads it back from storage. The history query also has to read the session id from SessionCenter after setIMSession, so it uses whatever setIMSession left there. That covers both the path where a cloud sid is taken from the first SessionTitleModel and the path with a non-empty local sid. The keys, the 0 values, the Long.MAX_VALUE bounds and the log texts all stay the same. I should check whether queryMessageByMsgId treats those two bounds the way pullHistory did, because the new name suggests it might key on message ids. If it does not, the arguments need rethinking rather than a plain rename.

A test should show three things. After a create callback, storage holds the new conversation id and both flags read 0. The history query for each session branch receives the id from SessionCenter as it stands after setIMSession, with the same bound values. And callback.onCreateResult(true) still fires.